The local album tab no longer builds against the current code. It still refers to the image-found listener and the item-click listener as nested types of `LocalImageQuery` and `IssueAlbumAdapter`, and it calls an image-loading method on `LocalImageQuery` that is no longer there. Its Rx chain also goes through an unclear `b` call instead of the usual RxJava operators. The tab should compile again and behave as before: load local images in the background, fill the three-column grid on the main thread, hide the empty-state view, and report taps on grid items.

Right now `IssueAlbumView` implements `LocalImageQuery.OnImageFoundListener` and gives `galleryAdapter` an anonymous `IssueAlbumAdapter.OnItemClickListener`. Loading starts with `LocalImageQuery().setListener(this)` wrapped in an Observable. The chain switches to the io scheduler, maps through `LocalImageQuery::getImages`, and comes back to the main thread. There it passes an `Action1<List<IssueMediaItem>>` to `b(...)`. That action fills the adapter, calls `notifyDataSetChanged`, and hides `albumEmptyView`. A second `b(...)` is then called with a `DefaultSubscriber("IssueAlbumView load image Data")`. These references no longer match the project. The listener interfaces are now top-level types: `OnImageFoundListener` in the issue utils package and `OnItemClickListener2` in the issue adapter package. The query method is now `queryLocalImages`.

The fix is to point at the current names and leave the logic alone. I use fully qualified names for the two interfaces in the class header and the anonymous listener. This avoids clashes with other `OnItemClickListener` types the file may import. The adapter setter probably now expects `OnItemClickListener2`, since the gallery activity uses that same type. Still, I need to check that its `onItemClick(Int, IssueMediaItem?)` signature matches the override I keep.

The `b` calls I read by what they are given. An `Action1` can only be a side effect on each item, so the first one becomes `doOnNext`. The second takes a terminal subscriber, so it becomes `subscribe`. This is the same `doOnNext(...).subscribe(DefaultSubscriber(...))` pattern used elsewhere in the project, for example in the switch-config lookup. Errors still end in `DefaultSubscriber`, and the returned Subscription still goes into `subscriptions`, so it can be cancelled when the view detaches.

Threading stays the same: the query runs on io and the UI work runs on the main thread inside `doOnNext`. A null or empty list still reaches the same handler, so its checks before hiding the empty view keep working. A test should check three things. First, the grid is filled and the empty view is hidden when images exist. Second, a tap delivers the right index and `IssueMediaItem`. Third, the view still gets per-image callbacks through the relocated listener interface.